ProfitPredictView draws several things wrong. Grid lines ignore the intended light grey (#999999), and that grey lands on the axis text paint instead. Whole-number Y labels still go through the decimal formatter instead of printing as plain integers. The dashed final segment is missing when there are only two points. A flat series, where every Y label is equal, yields invalid coordinates. The chart should render correctly in all of these cases.

I see four separate defects in ProfitPredictView. In the paint setup, right after gridPaint is created, the #999999 color goes to axisTextPaint. So gridPaint keeps its default color, and the axis text picks up the grey in place of whatever it was meant to have. In the Y label loop, the integer check is yLabel / yLabel == 0. For any non-zero value that evaluates to 1, and for NaN it is false, so the integer branch never runs and every non-zero label goes through df.format. I want a real whole-number test, and yLabel % 1 == 0 does that directly for floats. A negative whole number gives -0.0, which still compares equal to 0.

The dashed segment between the last two points reads pts[pts.length - 4] onward, so it needs only four floats. Yet the guard demands pts.length >= 8, which probably skips the dash when there is just one segment. Lowering the guard to 4 matches what the code actually indexes. The coordinate mapping divides by (top - bottom). When all labels are equal, that divides by zero and produces NaN or Infinity positions. Centering the point on chartRect.centerY() is the sensible choice for a flat series. Tests should pin down four things: grid paint color, integer versus decimal label text, the dashed line with exactly two points, and finite mid-height positions when top equals bottom.